In ProgressResultMapper's apply, the case that flattens lists of FuVocab into a map and the case that turns a list into an observable use throwaway local names: l2, map1, it4, list2. Readers cannot tell what each value holds without tracing the casts. I want these locals to have names that describe their contents. The behaviour must stay exactly as it is, so the mapping logic reads clearly during maintenance.

In case 2 the incoming object is cast to a list of lists of FuVocab. Every vocab goes into a HashMap keyed by getDefinitionId(), so on duplicate ids the last one wins, and the map is emitted through Observable.just. Case 4 casts the object to a list and returns Observable.fromIterable over it. The logic is fine. The trouble is only that names like l2, map1 and it4 hide intent. I'll rename them to vocabLists, vocabByDefinition, vocab and items. The same kind of renaming is going on in sibling mappers and consumers, so these names should match that style.

This is a pure rename of locals. The casts, the iteration order, the put semantics and the returned observables all stay as they are. The existing comment about last-seen-wins still applies. Other cases, such as the ones using it5 and it6, could get the same treatment later. Since nothing changes at runtime, no new test is strictly needed. If one exists, it should still check two things: duplicate definition ids resolve to the last vocab in the map, and case 4 emits every item in order.